MultiStockPage compares the scroll state against the bare number 0 and sets the group strip's visibility with the bare numbers 8 and 0. Comments have to explain what those numbers mean. I want the named Android constants used in these places so the code reads on its own, with no change in behaviour. Related views in the project are being cleaned up the same way.

In the RecyclerView scroll listener, MultiStockPage checks `newState == 0` to decide when to call refreshVisibleCurves and work out the paging direction. A comment explains that 0 means idle. When groups are loaded, it hides groupList with `setVisibility(8)` if the list has one group or none, and otherwise shows it with `setVisibility(0)`. The comment there explains that 8 means GONE. Parts of those comments exist only to decode magic numbers. RecyclerView.SCROLL_STATE_IDLE, View.GONE and View.VISIBLE have the same values, so swapping them in changes nothing at runtime and lets me drop the decoding from the comments. I keep the parts of the comments that say why: cards are re-bound only when scrolling stops, and the strip is hidden when there is nothing to choose between.

I use RecyclerView's own constant rather than a shared idle value, because the listener belongs to a RecyclerView. The ViewPager listener in another file uses ViewPager.SCROLL_STATE_IDLE in the same way. RecyclerView and View are probably already imported here, since the file uses both types, but I still need to check that before compiling. No behaviour changes, so there is no new test to write. The existing paths should just behave the same: refresh on idle, and hide the strip when the list size is at most 1.